LoginOrchestrator.login still types the logged-in user lookup as the old ApiResult wrapper. The auth layer and the network sources now hand back RxJava types, so this file no longer lines up with AuthRepository.getLoggedInUser(). Login needs to keep building against that contract.

Today login reads this.authRepository.getLoggedInUser() into a local typed as ApiResult, imported from contextProviderI. It then passes that value, the scheduler helper, an ActionDispatcher and a CallbackInvoker error handler to AsyncTaskHelper.execute. Across the codebase the ApiResult and ChangeDao wrappers are being replaced by io.reactivex.Single, SingleMap and SingleFlatMap. NoticeBuilder already declares getLoggedInUser's result as Single, so the ApiResult declaration here is now the odd one out.

The smallest fix is to retype the local as Single and change the import to io.reactivex.Single. I don't need to add a new adapter or wrap the value again, and the dispatcher, the error invoker and the execute call stay as they are. I still need to check that AsyncTaskHelper.execute has an overload that takes a Single. A test should show that a successful login still reaches ActionDispatcher and that an error still goes to the callback through CallbackInvoker.